In a task's patch list, patches that were split into sub-patches appear without those sub-patches, and rows can come back without their patch id. Each patch row should always carry its id and list its split sub-patches under `children`, so split patches can be shown and handled together.

The service interface has nothing for this today, so the list path cannot ensure the id column is selected or attach split rows. I'll prepend `f_id` to the requested field names when it is missing, and never add it twice, because the child lookup depends on it. If the table info has no `getSplitTableName`, the list goes back unchanged. Otherwise I keep only the requested fields starting with `tb.f_`, stripped of the `tb.` prefix, and ask `dataBizService.queryAllData` for split rows whose `f_splitedid` equals the row's `f_id`.

One query per row is simpler than building a single IN query and regrouping the results. The id goes into a literal condition, so I double any single quotes. `taskId` is unused for now. The list caller probably still needs to call both methods. Tests should cover: children attached when a split table exists, the list unchanged when it does not, and `f_id` added at the front only when absent.